The order comment sync in RemoteOrderCommentService casts the result of Gson's fromJson to ArrayList<OrderCommentData> when the declared type already fixes it. The cast adds noise and an unchecked-cast warning, which hides real warnings. It should go without changing behaviour.

Right now the code parses the "ordCmtList" string from the "dataMap" object with the Gson instance that carries the date adapter. It passes a TypeToken for ArrayList<OrderCommentData> and then casts the result to that same type. Gson's fromJson overload that takes a Type is generic in its return type. The assignment target alone lets the compiler infer ArrayList<OrderCommentData>, so the explicit cast is redundant. It only adds an unchecked-cast warning and clutter. The check is still unchecked after the change, just implicit. At runtime Gson still builds an ArrayList from the token, so nothing observable changes.

I'll keep the TypeToken and not switch to a List interface or a different parsing path. That would ripple into how cmtList is iterated and passed to the DB handler. Edge case: if "ordCmtList" is missing, optString returns an empty string and fromJson probably gives null. The for-each over cmtList would then throw as before. That behaviour stays the same here. The other files in this change probably do similar cast cleanups and need a look. A test should confirm that a sample payload still yields the same list of OrderCommentData.